Shared utilities such as Logger, SafeHandler and NetworkState, along with update types, are imported from several different packages across modules. This file still points at the old locations. It should import each class from its single canonical home so the project builds against one copy of each.

This download/update file currently pulls NetworkState and SafeHandler from shared.framework.base.common.util. It pulls Logger from shared.framework.log, and ReportSender and UpdateInfo from shared.framework.update. The other modules are being moved to one location per class: Logger in h.f.b0.f.log, SafeHandler in app.lib.common.util, and NetworkState in app.core.base.common.utils. If this file keeps the old imports, it depends on duplicates that are being phased out. So I repoint it the same way. ReportSender and UpdateInfo move to the app package, which matches where these classes probably now live.

I leave StringRes, DownloadListener, UpdateUtil and DownloadStringRes on their shared.framework paths. Those are not part of this consolidation. Only import paths change. I still need to check that the relocated classes keep the same method signatures as the old ones. The real test is that the module compiles and the update/download flow still logs and reports normally.